The login/signup screen's outputs interface declares every stream with a cryptic one-letter type, `i`, imported from the RxJava package. Nobody reading the interface can tell what kind of stream each method returns or what operators it supports, and the view code that subscribes is just as hard to follow. These outputs should be typed as ordinary RxJava observables, so the contract between the view model and the host activity reads plainly and matches the RxJava API everyone already knows. The set of outputs, their element types and their documentation should stay the same.

Every method in LoginSignupViewModelOutputs returns `i<T>`, where `i` comes from `io.reactivex`. It is unclear what `i` refers to by that name alone. Judging from how the streams are used, it behaves like a stream the activity can transform, filter, scope and subscribe to. The element types carry the meaning: `Uri` for `launchUCrop`, `AccessToken` for `launchFacebookAlbums`, `String` for `launchLocationMap`, and `Boolean` for the many plain "do this now" signals such as `launchEmail`, `checkLocationPermission` and `launchDialogInfoAccountReactivated`. The javadoc on those typed outputs already explains what each payload is for. Only the stream type name is opaque.

The cause is not local to this interface. The view model that implements it uses equally unclear names: subjects typed `b_2` created with `b_2.c()`, and functional types `f` and `k` under `io.reactivex.c`. The activity also chains calls like `.a(...)` with `c.a(this.getScopeProvider())` for scoping. Renaming the return type here alone would break compilation against those implementations and callers. So I am treating this as one coordinated rename across the signup outputs, the view model and LoginSignupActivity, with the other view models' outputs interfaces, such as MyPicturesViewModelOutputs, following the same pattern.

For the return type I am choosing `io.reactivex.Observable`. I am not exposing the concrete subjects the view model holds, which will become `PublishSubject` and `BehaviorSubject`. Exposing the subjects would let the view push values into the view model's state, and the interface is meant to be read-only from the view's side. Flowable would add backpressure semantics that these one-shot UI signals do not need. It would also not match how the activity consumes them: it will chain `compose(Transformers.observeForUI())`, `filter` with a `Predicate` checking `isOnForeground()`, `as(AutoDispose.autoDisposable(...))`, and `subscribe`, all of which work naturally on Observable.

Nothing about the set of outputs changes. Every method keeps its name, its position in the grouping (background/loader, gallery and Facebook albums, navigation steps, location and permissions) and its generic argument. The javadoc comments stay as they are. One thing to check is that the view model's fields of the old stream type are all retyped consistently, so each `Observable<Boolean>` output is backed by a subject of the same element type. Another is the explicit `(k<Boolean>)` casts on the filter lambdas in the activity, which need to become `(Predicate<Boolean>)` or they will no longer resolve. Related unclear imports in that activity, such as `androidx.core.g.r`, `androidx.fragment.app.g` and `kotlin.h`, should become their readable counterparts in the same pass so the file compiles cleanly.

Since this is a type-level rename, the first check is that the project compiles with every implementer and subscriber updated. Beyond that, a useful test subscribes to a few outputs through a test observer and drives the matching inputs, for example `showSignUpFlow()` causing `launchSignUpFlow()` to emit `true`, or an image selection causing `launchUCrop()` to emit the expected `Uri`. That confirms the wiring behind the renamed types still emits what the activity expects.